The video list screen calls the top bar and the list adapter through short, unclear member names (u, m, and the adapter type com.chad.library.a.a.a) instead of the libraries' public API. The screen should use the real method and type names so it builds against the declared libraries, reads clearly, and behaves exactly as before.

Right now, when a video is chosen, the screen sets the title to currentVideo.getBaseName() through topBar.u. In init, topBar.m() supplies the view that gets the onBackClick listener. onItemClick declares its adapter parameter as com.chad.library.a.a.a. These names are unclear and probably do not resolve against the QMUI top bar and BaseQuickAdapter APIs. I could add a small wrapper that keeps the short names. Calling setTitle, addLeftBackImageButton and BaseQuickAdapter directly is simpler and matches the library documentation. The same calls appear in SimplePlayer and UserActivity, so I am changing them there too.

onItemClick is used as a listener, so its new signature must still fit the item-click interface the adapter expects. I still need to check where it is registered. The videoPlayer calls such as F() also have unclear names. I am leaving them alone for now.

A test should confirm three things. The title shows the selected video's base name. The back button calls onBackClick. Tapping a row updates selectedIndex and redraws every row.